The app now starts its reminder service from the splash screen, so stored reminders get their alarms when the app opens. The Robolectric test host, which plays Android's part for the app, ignores started services. Any service the app asks for is never created or run. The reminder test therefore cannot launch the app the normal way. It has to build the service by hand. The host should run started services the way Android would, so tests can exercise the real launch path.

Today AppHost starts the launcher activity and follows each activity the app starts, keeping a back stack with CLEAR_TOP. It lets the main looper's clock run in step with real time and reads the screen. The wait loop calls followActivities and scroll, and reports itself busy if either did something. Nothing looks at the application's started-service queue. So when SplashScreenActivity calls startService for ReminderStartService, the intent sits in the shadow application and no service runs. I want a matching followServices step in the same loop. It takes the next started-service intent from shadowOf the application, resolves the component's class name to a Service subclass, and builds it with Robolectric.buildService, passing the intent along. Then it runs create and startCommand. The step returns true so the loop counts it as busy.

Taking one intent per pass is enough, because the loop keeps going while anything is busy. A class that cannot be found is a broken intent, so I rethrow it as an IllegalStateException rather than drop it. A counter field supplies increasing start ids, which matters if the same service is started more than once. The intent is assumed to name an explicit component. Implicit service intents probably do not occur here, but a null component would fail loudly. ReminderStartServiceTest should switch to AppHost.launch after saving reminders. It should then check that exactly one alarm is scheduled and that firing it posts the CrapTV notification.